ZdyShrActivity still posts its EventZdyPass result through the opaque `c_2.d().h(...)` event-bus wrapper and pulls helpers from the old `utils` package. It should publish through the standard greenrobot EventBus and use the shared `config` helpers, like the other screens. That keeps the code readable and consistent.

Right now the picker screen builds an EventZdyPass with ywid, "1", "28_1" and the selected item, then hands it to `c_2.d().h(eventString)` before closing. The name `c_2` and its one-letter methods are unclear, and the sibling activities are moving to `EventBus.getDefault()`. There, `k` becomes `register`, `n` becomes `unregister`, `g` becomes `isRegistered` and `h` becomes `post`. Listeners that subscribe through EventBus would probably miss a post still going through `c_2`, so this call has to switch to `post` along with the others. I'm also pointing AppConfig, ColorUtil, DebugLog, Logger and ParamEncoder at `config`, the package the other screens now use.

This activity only posts and never registers, so I don't need to add register or unregister. What a test should pin down is that choosing an item delivers exactly one EventZdyPass to a subscriber registered on the default bus. Its item id must still be idField@displayField@labelMap JSON. I still need to check that the `config` helpers expose the same methods this file calls.